Several tests in the data adapter test class each repeat the same setup to edit the app's copy of the shipped database before checking what the adapter returns: make sure the copy exists, open it read-write, run a statement, close it. The repetition makes the tests longer and hides what each one is really checking. I want these edits to read as one short line per change, with the tests still checking exactly what they check today.

Right now hiddenCategoriesAreNeverListed and itemsMatchWholeCategoryIdsOnly both start with open().close() so the shipped database is copied into place. Then they open it with SQLiteDatabase.openDatabase on context.getDatabasePath("monngon.db") in OPEN_READWRITE mode, call execSQL with an explicit Object[], and close it. Only the SQL and its arguments differ. I'll move that into a private helper, change(String sql, Object... args). It passes the varargs array straight to execSQL, so call sites lose the new Object[] {...} noise. I'm choosing one statement per call over a helper that takes a lambda over the open database. Every edit in these tests is a single statement, and the call reads as the edit itself.

The catch is the loop in the hidden-categories test. It now calls the helper twice, once for 71 and once for 86, so open().close() runs before each insert instead of once. If DataAdapter copies the shipped file only when it is missing, this is harmless. If it re-copies on every open, the second call would wipe the row for 71, and the test would still pass while checking less. I need to confirm the copy logic in DataAdapter before relying on this. If it does overwrite, the helper has to skip the priming step once the file exists.

No production code changes. The tests should keep their assertions exactly: getCategories(0) still yields [1, 2] with both hidden ids inserted, and getItems(3) and getItems(13) still give [3, 4] and [5] after item 5's cates become "13,5".